The suit item store page handles buying wrongly. Just opening an item's page starts the buy request, while pressing buy, finishing a rewarded ad, or sharing a price-type-5 item only reloads the item's details. Nothing is actually bought from those actions. After a successful buy or gift, the local balance also takes the cost from the wrong currency: type 1 should come out of diamonds and type 2 out of coins. Viewing an item should only show its details. Only an explicit buy, ad reward or share should complete the purchase, and the displayed balance should drop in the right currency.

Today the screen setup calls buyViewModel.queryDetail and then observes getBuyDetailLiveData with onBuyDetailResult. Every path that should complete a purchase calls buyViewModel.purchase instead. Those paths are the rewarded-ad onReward callback, the sufficient-balance branch that dims binding.firstLayout, the share handler for price type 5, and case 3 of the action switch. The two view-model calls are wired to the wrong places. I still need to confirm in the view model which call fills the detail LiveData and which one leads to onBuyResult. From the way setup observes the detail data right after its request, the setup request is probably meant to be the one named purchase. The intentional buy actions then need the one named queryDetail. The names are unclear, but what matters is which result each call posts.

I am swapping the call sites rather than renaming the view-model methods. Renaming would spread into other callers and the view model itself, which I cannot fully judge from this screen. Swapping keeps the setup request feeding onBuyDetailResult. The buy paths then reach onBuyResult, which the comment says restores the dimmed firstLayout alpha. The 0.5 alpha pending marker and the showProgress calls stay as they are.

The deduction has the same kind of inversion. The helper that applies a present's consume deducts coins for type 1 and diamonds for type 2. The intended mapping is diamonds for type 1 and coins for type 2, so I swap the two UserSession calls and correct the doc comment to match. The null guards on the consume and user stay. So does the note that IM send failures are ignored and that the toast shows anyway. Types other than 1 and 2 still deduct nothing.

A test should pin down several things. Opening the page must not trigger a buy and should only populate the details. Each buy trigger (ad reward, enough balance, type-5 share, case 3) should produce exactly one buy result, and that result should reset the button alpha. For a present with consume type 1, only the diamond balance should drop, and type 2 should lower only the coin balance. I should also check other callers of these view-model methods for the same mixup.